The audio cache service is hard to read and maintain. Its constructor hard-codes a cache capacity of 1024 even though the class has its own default-capacity helper, so the two can drift apart. Much of the code also clutters the real logic. There are null checks on objects that were just created, repeated length checks, an unused timestamp, long if/else blocks that set a single boolean, redundant casts and duplicate locals, and parameter names such as rootIntent and typeOrFilename that do not match their use. I want this cleaned up without changing what the service does.

The constructor creates its AudioCacheMap with a literal 1024, yet getDefaultCapacity() sits right below it. Whoever changes the default later would reasonably expect the service's own map to follow. I am switching the constructor to call the helper. That is one spot where the resulting value could differ from today's, so I still need to check that getDefaultCapacity() really returns what the service should start with.

Most of the rest is dead defensive code. In the receiver registration block, each receiver is assigned with new right before an "if (receiver != null)" test, and that test can never fail. The same goes for cacheRegistry right after it is created when null, and for "if (map != null)" nested inside an identical check. In the loadIfNotMarked-style method, an inner "filename.length() > 0" repeats the outer guard. I am dropping all of these and keeping their bodies, so that registration, the reset of savingFilename and loadingFilename to the empty string, and the registry put or remove all still run exactly when they do now.

Some logic also collapses. wasPending starts as true and is then reassigned by an if/else on "current == true || isPending(urlString)", so it reduces to a single expression. That expression still has to be evaluated before urlString is removed from pendingDownloads, as the existing comment warns, so I keep it in the same place. saveCurrentCache computes a "now" it never uses, so that goes. The getParcelableExtra calls carry explicit PendingIntent casts that the generic return type makes unnecessary.

In the downloader receiver, the branch for another cache file reads AUDIO_CACHE_FILENAME into a new local, key, and copies urlString into url, then checks both for emptiness. The handler probably already holds this filename as cacheKey, and urlString must be usable by this point because earlier code uses it. So I use cacheKey and urlString directly and drop the url emptiness check. I still need to confirm that cacheKey comes from the same extra and that urlString cannot be null or empty here. If it can, the updater would receive an empty KEY. The "intent != null" check before putExtras goes too, since intent has already been dereferenced. In the merge-and-delete path, the "filename.length() > 0" tests are only safe to drop if filename is known to be non-empty at that point. That probably holds given the enclosing checks, but it needs a look before I remove them.

Renaming is low risk but worth doing. onStartCommand's rootIntent becomes intent, which matches the framework signature. broadcastErrorMessage's typeOrFilename becomes url, because its callers pass a URL, and I should look over the call sites to be sure the name is accurate. The extra key FILE that the value is stored under stays as it is, so receivers see no difference.

To test this, I want cases that pin down behavior. A fresh service's map should have the default capacity. SAVE_CACHE with an empty FILENAME should fall back to currentKey, and ONLY_IF_CHANGED should still skip the save when nothing has changed. A download that finishes for a non-current cache file should start the updater with AUDIO_CACHE_FILENAME, KEY and PATH overriding the copied extras. activeDownloads should drop only for downloads that were current or pending. Merging a loaded map should still skip the current key and remove the merged entry from the registry.